When the out-of-area dialog on the riding screen closes, whether through its confirm button or because the screen closes it, the screen does not react: it keeps holding on to the dialog, and the short-power close step never runs. Closing the dialog should trigger that cleanup every time.

Today WelleLorOutsideDialog exposes one hook, openLockCallback. It defaults to an empty lambda, and the confirm button runs it. MireBexActivity assigns ShortPowerStartAction(this) to it. Nothing fires when the dialog goes away, so the activity's welleLorDialog field still points at the dialog afterwards. I want a callback that runs on every close, so I will override onDismiss, call super, and then invoke the new cancel lambda. I am not using onCancel because it only covers back-press or outside-touch cancellation. It misses dismiss() called from confirm or by the host, and the close action must run in those cases too. That means after a confirm the close action runs as well as the start action.

The riding screen wants to call the confirm hook onConfirmCallback. Renaming openLockCallback could break other callers, so I will add onConfirmCallback as a property that delegates to it. Both names then share one value and keep the same default. In the activity I will set the confirm lambda and a cancel lambda that invokes ShortPowerCloseAction. That close action probably also clears welleLorDialog, which still needs a look. The activity test should confirm, check that instruction "3" was sent, and then assert that welleLorDialog is null.